When a dashboard that shows ads opens another screen, the interstitial ad should appear first. The audio side also needs to be ready to remember which item was playing when the ad pauses playback. Right now the launcher just starts the target without showing the ad.

Today startActivity in ActivityLauncher goes straight into its try block. It checks isActivity and then either starts the named class with the shared-element pairs whose views exist, or creates the entry and calls its runIntent. Nothing there knows about ads. The interstitial bookkeeping in InterstitialHelperBase (its receiver, localBroadcastManager and awaitingPause) is only set up by hand, as the test currently does. I'll put the check at the very top of startActivity. If the caller is a DashboardActivity whose getShowAdsOnDashboard is true, I call a new InterstitialHelper.beforeInterstitial, which registers the state-changed receiver once and sets awaitingPause, and then AdManager.showInterstitial.

Doing this in the launcher means every dashboard navigation path gets the behaviour without touching each click handler. Other activities, and dashboards with ads off, are unaffected. The ad is shown even if the class later fails to start, which seems acceptable. Because the helper is called on every dashboard launch that shows ads, it must not register the receiver twice, so it guards on audioServiceReceiver being null. The test should drive a real Dashboard_000 click and assert awaitingPause is set. Then, after pause and next, currentItem should be the paused track and awaitingPause should be cleared.